Across the widget code, fonts are created with bare numbers like Font.getFont(0, 1, 8), and keypad handling compares against raw codes like 53. This makes it hard to tell what face, style, size or key is meant. The code should state these intentions by name, with no change in behaviour.

In TabBar, normalFont and selectedFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In the MIDP Font class, 0 is FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. I will switch to those named constants, which have the same values, so the rendered fonts and the tab height stay exactly as they are. I am doing the same in the other widgets that build fonts this way, including one underlined font whose style is 4 (STYLE_UNDERLINED), and replacing keypad literals such as 50, 52, 53, 54 and 56 with Canvas.KEY_NUM* where they appear. That means adding a Canvas import wherever one is missing.

In TabBar's pointerPressed, the else branch declares two locals, start and found, that are never read. The scan only uses index, counting down from the last tab. I will drop both locals while I am in there. I am not caching the fonts in one shared place, because that would change how each class sets itself up. The check afterwards is that font metrics and key handling do not change.